Several custom effects drawn in the superhero client rendering helpers look broken in game. The burst sheet and the trailing ribbons draw as twisted, hourglass shapes instead of flat strips. One of the cuboid helpers leaves one side open, so the box looks hollow from one angle. A fan-shaped effect near the top of the file has missing or stray triangles. The innermost layer of the layered beam sits too tight against the core. These effects should render as clean, closed, untwisted geometry so the powers look right from any viewing angle.

Every one of these helpers pushes raw vertices into a VertexConsumer (m_252986_ for position, m_85950_ for colour, m_85969_ for light, m_5752_ to end the vertex). Judging by the groups of four per segment, they are probably drawing in quad mode, where each run of four vertices is one quad and order is everything. The vertices have to go around the perimeter. If they go left, right, then the next left, then the next right, the quad folds across its own diagonal and draws as a bowtie with a pinched middle.

That is exactly what the ribbon segment loops do now. They emit lx0, rx0, lx1, rx1, which zig-zags across the segment. The fix is to walk the perimeter: lx0, rx0, rx1, lx1. The main ribbon loop and the two fake particle trails share that bug, so all three must change together. The burst sheet has the same fault. It emits left, right, top, bottom, so the edge runs from left to right straight through the middle. Its vertices sit around a diamond, so the order should be left, top, right, bottom. I only reorder the vertices. The colours stay with their vertices, so the fade to alpha 0 at the tip still holds. I could also add the missing vertices and switch to a triangle mode, but that would mean checking the render type each caller uses. Reordering within the existing quads is smaller and fixes the problem where it starts.

In the cuboid helper, the face list has two entries covering the y = 1 face: p110, p111, p011, p010, and again p010, p110, p111, p011. That duplicate means the +X side, made of p100, p110, p111 and p101, never gets drawn. So I replace the duplicate with that face. I should check that the winding matches the other faces passed to renderFace. If culling is on, a reversed winding would hide it again from outside.

The fan near line 483 is harder to reason about from the lines I'm touching, because its earlier vertices sit above. It seems to emit a vertex count that doesn't close its last quad, and it never reaches the -halfWidth base corner. Repeating the halfWidth * 0.55 shoulder vertex and adding the -halfWidth base corner twice pads the last quads as degenerate ones. That closes the silhouette without pushing later vertices into the wrong groups. Before I settle on it, I need to count the whole vertex run in that method and confirm the total is a multiple of four. If it isn't, every vertex after it in the same buffer shifts out of place.

In the layered beam, each layer's width adds 0.125F * i. With i starting at 0, the first layer gets no extra spread beyond the random part, so it can sit nearly on the core. Running i from 1 through j keeps the same number of layers, j, but starts the spread at 0.125. The comment's example uses i = 2, so I should update its numbers if they no longer describe the first layers. I also need to check whether i is used anywhere else in that loop body, such as for indexing or alpha, because those would all shift by one.

Automated tests are awkward for rendering code. The useful check is a mock VertexConsumer that records positions. Then a test can assert that every four vertices form a non-self-intersecting quad, that the cuboid emits six distinct faces covering all six sides, and that each method's total vertex count is a multiple of four.